The GDT ad adapters print their debug messages through a scattering of small helper calls whose names and owning packages are unclear. Those packages look like parts of unrelated libraries (a JSON library, a video player, AppCompat, ConstraintLayout). The native express adapter is one example: it logs title, description, render, destroy, loss notification, extra info and eCPM level this way. The adapters should depend only on the Android platform and the ad SDKs for this. Their messages should land in logcat under one consistent tag, so integrators can filter GDT adapter activity reliably. What each call returns must stay the same.

Right now each branch in the two dispatch methods of GdtNativeExpressAdapter logs through one of several helpers. k_2.a takes a single string, for "setMediaListener", "render", "onDestroy" and "ad view = ". y0_2.f takes a prefix plus a map, for the sendLossNotification and getExtraInfo maps. Two more are called fully qualified: androidx.appcompat.widget.q_2.c and androidx.constraintlayout.core.parser.a_2.e. These names are unclear, and I can't tell from here what tag or level they use, or how they join the prefix and the value. Probably they log the concatenation. The real problem is that a mediation adapter is coupled to classes sitting under com.google.gson.internal, com.google.android.exoplayer2 and androidx packages just to print a line.

My plan is to make every one of these calls a direct android.util.Log.i with the tag "TTMediationSDK_GDT" and the prefix concatenated with the value. I considered writing a small local wrapper with the same prefix-plus-value shape the helpers have. However, the interstitial adapter, NativeAdListener and RewardListener are being moved to the same inline Log.i form with the same tag in this change, and I want all the GDT adapter code to read the same way. A wrapper would just be another indirection to chase. Once k_2 and y0_2 are no longer used here, their imports go away. q_2 and a_2 were never imported, so they need no import cleanup.

The file has two parallel dispatch bodies. One reads values through MediationValueUtil.objectValue and the other through valueSet.objectValue. Both carry the same log sites for ids 40022, 40032-style title, 40033, 40034, 40035, 40011, 40012, 40014, the extra-info branch, and the eCPM level. I have to convert both consistently, or one path keeps the old dependency. The return values (title, description, the view, the destroyed flag, extraInfo, ecpmLevel) and the control flow around them must not move. Only the logging statement in each branch changes.

A few edge cases come with plain concatenation. Null values, such as a missing title, a null adView in "ad view = ", or a null map, render as the text "null" rather than throwing, which is acceptable for a debug line. The destroyed flag is boxed to Boolean before logging, and concatenation handles it fine. The map and view use their own toString, so the output depends on those implementations. The message string is now always built, even if the device filters the tag out. For these few short lines I don't think that is worth guarding with isLoggable. The order is also unchanged: in 40011 the log still comes before destroyed is set and before the view leaves the manager's map.

Other adapter and listener files that still call these helpers need a look and the same treatment. The listener files also replace the b_2.b helper with two explicit SparseArray puts. After that, I should search the project for any remaining references to k_2, y0_2, q_2, a_2 and b_2. If nothing uses them, whether they can be dropped is a separate decision.

A test should call the adapter with each id and check two things: the returned value is identical to before, and a Log.i entry under "TTMediationSDK_GDT" carries the expected prefix. With a shadowed Log, that is straightforward. It should cover a null adView, so that 40035 returns null and logs "ad view = null" without failing, and it should cover 40012 reporting true after 40011.